The sticky-header decoration and the other RecyclerView item decorations extend an opaquely named base class, X_2, and take an opaque state type, m0_2. That makes them hard to read and to match against the RecyclerView API. They should use the standard nested RecyclerView types, with behaviour unchanged.

StickyHeaderDecoration2 currently extends X_2 and overrides a(Rect, View, RecyclerView, m0_2). The override calls super first and then throws IllegalStateException when the layout manager is not a LinearLayoutManager. The sibling decorations have the same pattern: GridSpacingDecoration, StaggeredGridSpacingDecoration, LinearSpacingItemDecoration and GridSpacingItemDecoration. Some of them also hold the adapter as Q_2. These names say nothing to a reader. I want every decoration to extend RecyclerView.ItemDecoration, take RecyclerView.State, and type adapters as RecyclerView.Adapter, all referenced through the already-imported RecyclerView class. That lets me drop the X_2 and m0_2 imports here and the Q_2 imports elsewhere. Adding aliases or wrapper classes would only keep the indirection alive, so I won't do that.

The risk is that the override stops overriding. The method must stay named a with the same parameter order, so the signature has to match the base class exactly. The a0_2 import stays because something else in this file still uses it. The other classes change in step, and the remaining files still need a look. A test should confirm that offsets are still applied: the header offset for StickyHeaderDecoration2 and the spacing for the others. It should also confirm that the IllegalStateException for non-linear layout managers still fires after super runs.